The DXP controls overlay no longer builds against the current controls-binding API and resource layout. The binding helpers it calls have been renamed, the resource ID holders have moved to a new package, and the auto-hide helper takes differently named parameters. The overlay should compile again and behave as before: the same buttons, time bar, texts, live indicator, quality picker and fullscreen toggle wired with the same icons and skin, and the same fade and auto-hide timing. The rewind button in particular must still skip backward.

The overlay inflates DxpVideoplayerControlsBinding and hands each control except the settings button to controlBinding with the config skin. Today it uses the bind-prefixed helpers: bindPlayPauseButton, bindTimeBar, bindDuration, bindPosition, bindFastForwardButton, bindRewindButton, bindLiveIndicator, bindQualitySelection and bindFullscreenButton. It gets icons from ResourceIds and DrawableIds imported from res.PlayerResources. It then builds AutoHideControls with fadeDurationMs = 400 and hideAfterMs = 3000. All of these names are out of date. The helpers now use an add prefix and some describe the control differently. The resource holders live under app.res.ResourceIds, with DrawableIds nested inside. AutoHideControls names its arguments animationDurationMs and autoHideDelayMs. Every one of these calls breaks.

I want this file to use the current names directly rather than keep old aliases alive elsewhere. Compat shims would keep two vocabularies in the code and hide the fact that some concepts were renamed for a reason. I map each call one to one: addPlayPauseButton, addTimeBar, addDurationText, addPositionText, addFastForwardButton, addLiveIndicatorIcons, addQualityLayout and addModeToggleButton. The arguments stay as they are: the play/pause, live/not-live and fullscreen enter/exit icon pairs, qualityItem for the quality group, and config.skin. The timing values stay at 400 and 3000.

The one mapping that is not obvious is rewind. No add-prefixed rewind helper remains, so rewindButton goes to addTimeSkipButton. I still need to check that this helper skips backward by default when called with only a view and a skin. If it defaults to a forward skip, or needs a direction or amount, the rewind button would quietly change behaviour. The settings button listener and the other code between these calls are unaffected, and so are the named drawableResId0 and drawableResId1 arguments. Any other overlays or call sites that still use the bind-prefixed helpers or the old res.PlayerResources imports probably need the same update, so I want to search for them.

A test should inflate the overlay and check that every control is wired. Tapping play/pause should toggle between playIcon and pauseIcon, and the live indicator should switch between liveIcon and notLiveIcon. The rewind button should move the position backward and fast-forward should move it forward. The controls should fade over 400 ms and auto-hide after 3000 ms with no interaction.